The injected navigation router class is named SingletonService, which hides what it is: a Cicerone Router shared across the app. Sync classes such as DropboxSync take it under that misleading name. The class should be renamed so its role is obvious wherever it is injected or passed along.

SingletonService is a @Singleton class that extends Router, and ProvidesRouterModule hands it to Cicerone.create. SyncTask already stores it in a field called router, but the type name says nothing about navigation. DropboxSync's constructor takes it as a parameter named injection, DriveSync calls it singletonService, and CloudSyncManager calls it service. Each caller names it differently because the type gives no hint. I am renaming the class to AppRouter rather than adding a wrapper or alias. A second type would split the Dagger bindings, and the class has nothing to wrap. In DropboxSync this means the import, the constructor parameter type and name, and the super call all change. The parameter order stays as it is.

The rename has to reach every reference at the same time. That includes SyncTask, DriveSync, CloudSyncManager, ProvidesRouterModule, and the generated-style factories, which use Provider<Cicerone<SingletonService>> and Provider<SingletonService>. Any remaining use of SingletonService would fail to compile, so a project-wide search is needed. Nothing changes at runtime. The tests only need to confirm that the build succeeds and that CloudSyncManager still receives the same singleton router instance that backs the Cicerone.